Putting money into the item box from the bag tab does not work. Choosing bạc, bạc khóa, vàng or vàng khóa there opens an amount dialog that has no confirm button and sends nothing. It is also queued until the box closes instead of opening over it. The same queuing affects the box tab's take-out dialog. I want both amount dialogs to open on top of the open box. Confirming a deposit should move the amount into the box, and the box's totals should update while it stays open.

Today `ActivityDialog` builds its `ResourceCounter` as a local variable, sets `maxLength` to 12 and adds it as a child. It creates no button and handles no event, so the typed amount is never read. `ItemBagDialog` opens it through `addPending`, and `ItemBoxPanel` opens `RewardDialog` the same way. Both dialogs therefore wait for the box to close, and a withdrawal's reply reopens the box. For a deposit the player also expects to stay in the box and see the totals change.

I'll keep the counter in a field so the confirm handler can read it. I'll add a centre confirm button with id 100, matching `RewardDialog`. In `onPointerPressed`, id 100 sends -123 with sub -44, carrying the type byte and the amount, then closes the dialog. If building or sending the packet throws, I'll show the `actionFailed` toast rather than fail silently.

The server answers like `RewardDialog`'s -45, so `Session` must route -123/-44 to `ItemBoxPanel.show` as well. All eight `addPending` calls, four in each class, become `addDialog` so the dialogs open over the box. A deposit larger than what is held should be refused by the server; that refusal probably arrives as a message dialog, but the path still needs a look.

The test should open the box from the chief's menu and deposit 1000 from the bag tab. The box total should rise by 1000 and `Char.bac` should drop by 1000. Depositing the amount held before the first deposit, now more than is held, should bring up a "không đủ" notice and leave the balance unchanged. A 500 withdrawal from the box tab should then work, with the box staying on the screen stack throughout.